The offline action handler, along with several other controllers and stores, still builds and passes its action lists and sets through our in-house FrozenList, FrozenListBuilder, FrozenSet and RegularFrozenList types. The rest of the codebase is standardizing on Guava's immutable collections, and these leftovers force conversions and casts at the boundaries, such as reading the size field of RegularFrozenList. Batch execution, offline state application, error results and policy responses should carry immutable lists and sets of the standard kind, with ordering, sizes and error codes unchanged.

Today OfflineActionHandler builds every outgoing list with the in-house frozen collections. The single-action path wraps the action with FrozenList.of, calls applyOfflineStates and takes index 0. That works because applyOfflineStates returns one result per input, in input order. executeBatch takes a FrozenList of actions. For batches not made up entirely of sync actions, it fills a FrozenListBuilder with REJECTED results carrying error code 23. The policy-building paths assign either FrozenList.of(...) or RegularFrozenList.EMPTY to a contents local before calling setActions. createErrorResults and the result loop at the end of applyOfflineStates use FrozenListBuilder, and the refresh planner gets a FrozenSet.copyOf(videoIds).

Nothing is broken in behaviour. The need is consistency. Related classes are moving to com.google.common.collect types at the same time: the playlist entity controller, BrowseContentStoreImpl and PlaylistTagFunction. So this handler's signatures have to match whatever ActionHandler.executeBatch and the planner's createPlan now expect. I'll check the interface and OfflineRefreshPlanner.createPlan so their parameter types agree, and I'll check that setActions on the response builders accepts an ImmutableList.

The approach is a direct substitution, not an adapter layer. ImmutableList.of, ImmutableList.builder, ImmutableList.Builder and ImmutableSet.copyOf map one-to-one onto the frozen calls used here. RegularFrozenList.EMPTY becomes ImmutableList.of(). Wrapping Guava lists in frozen ones, or converting back and forth at call sites, would keep the old types alive and add copies. That would defeat the point, and BrowseContentStoreImpl already shows the cost, reaching into RegularFrozenList's size field through a cast.

Ordering is the main edge case. The index-0 lookup in the single-action path depends on applyOfflineStates keeping input order. The batch rejection list has to keep one entry per action. ImmutableList and its builder keep insertion order, so both still hold. ImmutableSet.copyOf also keeps iteration order, though the planner probably doesn't depend on it. Guava's of and builder reject null elements. So I need to confirm that the built policy actions, the wrapper action and persistedEvent can never be null where they are added. persistedEvent is already guarded by a null check before setActions. A count of 0 in createErrorResults still gives an empty list.

The raw types stay as they are. Adding generics would spread into interface signatures across files, and that is better done separately. The imports for ImmutableList and ImmutableSet go after the existing javax.inject.Provider import. Other files in the same sweep have to switch as well, otherwise the shared interfaces won't compile. I'll search for any remaining FrozenList, FrozenSet or RegularFrozen* references, so those types can be retired once nothing uses them.

Tests should pin down behaviour, not types. A mixed batch should return exactly actions.size() REJECTED results with code 23. A single sync action should yield the first element of applyOfflineStates. An account mismatch should fail every action with 35, and a missing item store with 15. A null plan should give code 4, and a video the plan never mentioned should get FAILED with 30, all in input order. When pending entries exist, the policy response should hold a single wrapper whose only child is the policy action. When the entity is not stored, the constrained-policy path should return an empty action list.